In the progressing-cases list, a search or a descending-order reload sometimes shows nothing. This happens when the server answers quickly: the list never updates, and no error appears. The response handler should run every time the case list fetch finishes, whether the answer arrives fast or slow. Otherwise users see a stale or empty list after searching.

Today ProgressingCasesPresenter calls caseListLoader.fetchCaseList, a Kotlin suspend function, from Java. It passes the continuation made by coroutineUtil.getContinuation and ignores what the call returns. A suspend function only resumes that continuation if it actually suspends. If it already has the answer, it returns the result directly instead of COROUTINE_SUSPENDED. In that case handleCaseListResponse or handleCaseListResponseDesc never runs, so quick replies are dropped without any sign. The same pattern sits in the other presenters and in the message receiving manager.

I'll have CoroutineUtil record, per thread, the continuation that getContinuation last made. A new handOn method takes the returned value and resumes that continuation when the value isn't COROUTINE_SUSPENDED. Wrapping every call site keeps each change to at most two lines. The alternative, rewriting callers to launch coroutines, would touch far more code. The ThreadLocal works because getContinuation runs just before the suspend call on the same thread. handOn clears the slot so a stale continuation isn't reused. A test should cover a loader that returns immediately and one that suspends, and check the handler runs exactly once in each case.